When switching to another live room in place, the player should send its leave notification for the room the user is actually leaving. Today that notice probably carries the new room instead, so the old room is never properly left, which skews room state and audience counts.

In `replay`, `roomId` is reassigned and `mHolder` is rebuilt as a new `ProxyHolder` for the target room. Only after that, and after `player.stopLive()`, is `requestLeaveRoom()` called. The doc comment says the later requests read their parameters from `mHolder`. So the leave request probably reads the room from `roomId` or `mHolder` as well, and by then both already point at the new room. I want to check what `requestLeaveRoom` reads to confirm this.

The simplest fix is to call `requestLeaveRoom()` first, before `this.roomId` and `mHolder` change. Passing the old id into it is another option, but it would change its signature for no benefit. `requestRoomInfo` and `requestStreamInfo` must still run after the swap. The sibling `replayLive` has the same ordering problem with `reqRoomStatus()`, so it gets the same reorder. A test should switch rooms and check that the leave call carries the previous room id, and that the info and stream calls carry the new one.